The two tests in TableDetailViewModelTest each repeat the same setup before they reach their assertions. Each seeds a cached user into CacheStore, calls initTable with an order id, and waits until loading completes. The only difference is the order id. This duplication makes the tests harder to read, and any later change to the setup has to be made in both places. I want the shared setup written once and each test reduced to its order id and its assertions, with the same behaviour as today.

Right now, aSeatOrderIsSplitIntoOneEntryPerGuest and aDishForTheWholeTableIsListedAfterTheSeats each contain their own copy of the same block. A runBlocking call stores the user JSON (token t1, user u1, shop s1, "Cafe") in CacheStore under "user". Then viewModel.initTable is called with "o1" or "o2" and null, and settle waits for loadingState to become LoadState.Completed. I'll pull this into a private helper in the test class that takes the order id. Each test then starts with one call to the helper. I prefer a parameterized helper to a @Before method because the order id differs per test, and a before hook can't easily know which table to open. The cached user could go into setup, but keeping it next to initTable keeps the ordering obvious.

Nothing in production code changes. The assertions stay exactly as they are: the first test checks Completed and the seat numbers 1, 2, 3. The second test groups the first new sub-order's dishes with groupBySeatNumber and expects "1" to Tea and "" to Noodles. I'll also shorten that test's comment, which still refers to the seat-grouped list in TableDetailOrderListView. The thing to keep intact is the order of the calls: the user must be cached before initTable runs, and settle must finish before the assertions read state. With that order kept inside the helper, both tests should still pass unchanged.